The dependency-injection module refers to several classes that don't exist under the names it imports, such as AuthSessionManager, ConnectivityMonitor, HttpClient and ServiceCoordinator. Many factories also pass a different number of arguments than the real constructors take. As a result, the module doesn't compile. Where it would compile, a missing or mismatched definition only fails at runtime, the first time that screen or service is created. I want every definition to match a real class and its actual constructor, so the app builds and each view model and service can be resolved.

Right now the app module imports names under `app.core` and `app.data` that have no class behind them, and it builds view models with `get()` counts that don't match their constructors. The file's own comment says each `get()` is resolved by the parameter type at its position. That makes the count and order significant: too few or too many arguments won't compile, and a type with no definition only throws when the factory first runs. The core module has the same problem. Some singles take arguments their classes don't accept. For example, `FavouriteGameManager` and `EventSubscribeManager` take nothing, and `ResourceHelper`, `AppVersionRepository`, `SettingsRepository` and `ResourceStore` each take one. `RetrofitConfig` needs two lookups, not three.

For the names that map onto a real class, I'll use import aliases rather than rename every use. `SessionManager` comes in as `AuthSessionManager`, `NetworkChecker` as `ConnectivityMonitor`, `ApiClient` as `CryptoPayloadProcessor`, `CryptoHelper` as `DeviceSignatureManager`, and the two preference stores as `AppPreferences` and `SecureTokenStore`. This keeps the rest of the module readable and the edit small. The alias names are admittedly misleading, and a later rename might be worth a look. `FavouriteGameManager` and `OneSignalManager` are imported directly because their registrations change anyway. `RetrofitClient` appears to be a Kotlin object, so its single just returns the instance instead of constructing it.

Where nothing real exists, I'll comment out the import and the definition and leave a note. That applies to `AuthViewModel`, `DispatchViewModel`, `TransferViewModel2` and `ServiceCoordinator`. My understanding is that nothing injects the three view models, but I should grep for them before trusting that. Deleting them outright would also work, but the note records why the entry is gone. `ServiceCoordinator`'s role seems split between `DeviceManager` and `OneSignalManager`, which are registered instead. The `SessionRepository` single goes too; `DeviceManager` takes its slot.

The rest is constructor-by-constructor work. I need to read each class and set the `get()` count to its parameter list. Some counts grow: `StartupViewModel` to six, `LoginViewModel` to ten, and `app.home2.StartupViewModel` to eleven. Others shrink: `MessageCenterViewModel2`, `PromoViewModel`, `TransferViewModel`, `PreloadViewModel` and `FormViewModel` each take one. `DepositViewModel` drops to eight, and its comment has to say eight rather than ten. The fully qualified `app.home2.StartupViewModel` and `app.dispatch2.GameProviderViewModel` stay qualified, since they share simple names with imported classes.

There are a few edge cases. Two parameters of the same type both receive the same definition, so I'll check that no constructor expects two distinct instances of one type. `BaseFragment` injects `SessionStore` and `StorageManager`, which have no definitions today, so I'm adding no-argument singles for both. A missing one would only surface when a fragment first touches it. `ApiClient`'s definition elsewhere now takes `PreferenceStore` and `CryptoHelper` as well as the context. Both need definitions, and the core module already registers them under their aliases. `OneSignalManager` takes five dependencies, and all of them must be registered somewhere loaded. The hand-written factories such as `ProfileViewModelFactory2` and `MainViewModelFactory2` resolve types by class, so they also depend on these registrations.

Compilation alone only proves the argument counts line up. It does not prove every parameter type has a definition. A test should start Koin with the app, core and retrofit modules plus a mocked Android context, then resolve every definition. Koin's module verification or an explicit `get` for each view model would do. That test should pin down that `SessionStore`, `StorageManager`, `OneSignalManager`, `RetrofitClient` and `RetrofitConfig` all resolve. It should also confirm that no commented-out class is still requested anywhere.